In the community screens, a signed-in user should be able to remove their own reply from a topic's detail page. A long press on their reply should offer "删除回复", and after they confirm with "删除" the reply should be deleted on the server, not only hidden in the list. Whether this option is offered depends on settings the app fetches from the server at launch. Today nothing shows the whole flow working from launch to a reopened topic, so it could break unnoticed. The goal is that reopening the topic shows only the other users' replies.

The topic detail screen already lists replies, and its test class already has helpers to open a topic, read the reply texts and find a reply's row. Whether a user may delete their own replies is held by CommunityEventDispatcher, which getCanDelReview reads. The launcher, SplashActivity, fetches the server's settings that fill this in. A deletion therefore only appears when the real launch path has run first. The new test should follow that path and not set the permission by hand. Setting it directly would hide the case where the launcher never fetches or stores the setting, and that is the case a user would hit.

So the test signs in through CommunityTestEnv and creates a forum and a topic. It adds two replies: one from another user ("不晚的") and one whose author is env.userId() ("回错了"). It then builds and sets up SplashActivity with Robolectric and waits until getCanDelReview reports true. Only then does it open the topic and wait for both replies to load. Next it long-presses the own reply's linearItem and taps "删除回复", then "删除", in the dialogs. I am not certain the current long-press handler offers that entry for one's own reply, or that the confirmation goes to the server. Those production paths probably need a look, and possibly a fix, alongside the test.

The test must pin down both sides. The fake server's reply record has to end up with is_deleted set to true, and the open list has to drop to one row. A list that only shrinks locally is not enough, so the test opens the topic again and checks that exactly "不晚的" remains. Because the loads are asynchronous, each check waits with StartTestEnv.await first, and the final assertEquals runs only after such a wait. The other user's reply also covers the edge case that only the user's own content is removed.

The same pattern applies to deleting one's own topic from the My Topics publish list. There the launcher must enable getCanDelTopic, the edit bar's delete label must be tall enough for its text inside its padding, and the circle must afterwards show only the remaining topic. I keep both tests in the same shape so the launch-time permission is checked the same way in each.